In the chat list, names and avatars sometimes land on the wrong conversation. Each row fetches its contact, group or department details in the background. If the user scrolls, or the list refreshes before a response arrives, the result is written to whichever conversation now sits at that index and to whichever row view has been reused. Rows then show another chat's name or photo, and a shrunken list can crash on a stale index. Each fetched name, photo or status should update only the conversation that requested it, and should appear on screen only if that row is still visible.

Today getView fills a ViewHolder and, for rows whose details are missing, starts an asynchronous request. In the handler for the detail request, the success path looks up the target with list.get(Integer.valueOf(mapObj.get("position").toString())) to set RECEIVENAME and SERVICE_RECEIVE_IMAGE. It then writes straight into mViewHolder.sendName and mViewHolder.sendImage. The failure paths, both the in-response failure and CODE_N, use the same index lookup to reset sendStatus to 0. The group-detail request does the same: its callback closes over the holder and position, calls holder.sendName.setText, and then list.get(position).setCreateuserid(...).

Two assumptions break here. A ListView recycles row views, so by the time a response arrives the captured holder may be showing a different conversation. Writing the name or image into it paints the wrong row. The list can also be refreshed or reordered meanwhile, so the saved position may point at a different bean, or past the end. That last case throws inside the handler instead of returning null, so the null check in CODE_N never helps.

I want each callback to work with the object it was started for, not with an index. The detail handler already has cmbean, so the model updates can go to cmbean directly. The CODE_N branch has no bean in scope, so it has to read the bean from mapObj under a "bean" key. I need to check that the code that sends the request really puts the bean into that map under that key. If it does not, CODE_N would quietly do nothing. For the group request I capture rowBean = list.get(position) when the request is made, and write createuserid to that. Doing so keeps the existing behaviour where getView stops issuing further group requests for that row.

For the view side, I could compare positions through getPositionForView, but a position compare does not survive list refreshes. Instead I give ViewHolder a bean field, which getView sets every time it binds a row. A callback then touches the views only when holder.bean is the same object it was started for. Identity is the right check, because recycling replaces the holder's bean with a different instance. I also drop the unused local bean in the group callback.

Edge cases: if the list is rebuilt with fresh bean instances, the old bean still gets updated but nothing on screen changes. That is acceptable, because the group name is already persisted through updateChatListNameByRECEIVEID. The detail result is probably fetched again the next time that row binds. The image load through HttpUtil.cacheImageRequest sits behind the same identity check, so a late photo cannot overwrite a recycled avatar. Failure paths now only reset sendStatus on the right bean and can no longer go out of bounds.

A test should bind row A, start its request, rebind the same holder to row B, then deliver A's response. It should assert that the holder still shows B's name and image and that A's bean holds the new name. A second case delivers a response, and a CODE_N failure, after the list has shrunk below the original position, and expects no exception. A third confirms that the group callback sets createuserid on the requesting bean even after its holder has been reused.